BacUseCase cannot be injected: it has to be built by hand, so Hilt-managed classes such as view models and the backup code cannot ask for it. It also no longer compiles against the current BacCalculator API, whose result type and day-window parameter names have changed. It should be injectable as one shared instance and build again.

BacUseCase is a plain class whose constructor takes a DrinkRepository, a BacCalculator and AppPreferences. It has no injection annotations, so a @HiltViewModel like AddDrinkViewModel or a @Singleton like BackupManager cannot receive it through its @Inject constructor. I am marking the constructor with @Inject and the class with @Singleton. It holds no per-screen state, only its dependencies, so one shared instance is enough. This still needs DrinkRepository, BacCalculator and AppPreferences to be providable by Hilt; I will check that they are.

The second problem is the calculator call. calculate still returns BacResult and passes startTs and endTs. BacCalculator now returns a nested BacCalculator.Result and names the window bounds dayStartMs and dayEndMs. I will update the return type and the argument names, and keep the same dayWindow values. Callers that still name BacResult probably need the new type as well. A test should check that calculate(date) passes the day window unchanged and returns the calculator's result.